The editor tools have no direct tests; the only coverage in this test class drives the whole desktop application in forked processes. I want fast, in-process tests that pin three behaviours users rely on. Rotating a shape twice by a quarter turn about a point must leave it turned by half a turn in total. Dragging a frame point proportionally from a frame of no size, as with a single point, must leave the shape unchanged rather than corrupted. In the polygon tool, undoing after a new point must return to the points before it.

This test class only has drawnObjectsAreSavedToUserLayer, which forks the application twice through DesktopFixture and checks exit codes. That says nothing precise about what RotateTool, BoundingPoint or PolygonTool do to coordinates, and it is slow. I want tests that build the tools directly and feed them clicks, so that a regression in the geometry maths or the undo history fails with the offending coordinates in the message. I have not confirmed how each tool behaves today, so the tests also tell me whether there is something to fix in the tools.

To drive the tools without a window I need an EditorEvent built from model coordinates and a MouseEvent. A MOUSE_CLICKED event on a throwaway JPanel with BUTTON1 and a click count of one should look like an ordinary left click; I will keep that in a small helper. A second helper builds a closed triangle (0,0), (2,0), (2,1) through a JTS GeometryFactory and wraps it in the project's Polygon, and a third compares every coordinate of getJtsGeometry() with expected pairs within 1e-9, first checking the count, and printing the WKT on failure.

For rotation, clicking the base point at the origin and then straight above it at (0,5) means a cursor angle of a quarter turn counter-clockwise. The triangle should become (0,0), (0,2), (-1,2). Repeating the same two clicks must compound, giving (0,0), (-2,0), (-2,-1). The second step is the important edge: if the tool measured the angle against a stale reference, or rebuilt from the original geometry instead of the current one, the second turn would be lost or doubled, and this sequence shows it.

For scaling, I construct a BoundingPoint whose two frame coordinates are both (2,0), so the frame has zero width and height, set it proportional and move it to (3,0). Any scale factor computed as a ratio of new to old extent divides by zero here, and the result would be NaN or infinite coordinates. The expectation is that the triangle stays exactly as it was. The point seems to consult a global scale setting, so I set the 4geo.globalScale system property to 1 to keep the test independent of the environment; it is probably worth checking that this property does not leak into other tests in a way that matters.

For undo, the polygon tool gets clicks at (0,0), (4,0), (4,4), then an undo, a click at (0,4) and a second undo. The correct result is the two first points as a closed ring, (0,0), (4,0), (0,0). A history kept as a simple stack that is not trimmed when a new point follows an undo would instead restore (4,4) or drop too much, so this sequence is the one that exposes it.

Nothing outside the test class needs to change for the tests themselves; I only add imports for assertTrue, MouseEvent, Arrays, JPanel, the JTS Coordinate and GeometryFactory, and the tool classes. If any of the three tests fails, the fix belongs in the corresponding tool, and I will look at that code before deciding how to correct it.